The pot meter screen has a view model, but it is not registered with dependency injection. That means the screen cannot get a view model when it opens. The screen needs to be wired up the same way as the light meter and water calculator. It should receive its launch arguments and all of its dependencies from the container, so the feature can actually be used.

The viewModelsModule registers a builder for each tool screen, such as buildLightMeterViewModel and buildWaterCalculatorViewModel, but there is none for PotMeterViewModel. That class takes a PotMeterArgs plus six services: a premium-state repository, the snap-tips interactor, the availability interactor, the journal-records interactor and, going by its imports, probably the pot-size use case and an events tracker. I'll add a private Module.buildPotMeterViewModel that follows the water calculator pattern. It destructures args from the parameters and passes get() for each of the six services, and I'll call it from viewModelsModule. I'm keeping positional get() calls rather than viewModelOf because args comes in as a runtime parameter.

For this to resolve, every one of those types needs a binding. The availability interactor, its prefs data source and the events tracker each need a single. The view model's billing parameter needs to be IPremiumStateRepository instead of IBillingRepository, because that is the type the app binds. I still have to confirm that the snap-tips interactor and the pot-size use case are bound somewhere. A Koin verify or checkModules test should pin this down, by resolving PotMeterViewModel with a sample PotMeterArgs and failing if any dependency is missing.